In the gallery feed, a channel's link often ends up pointing at one of its items instead of at the channel. Every permalink, the channel's and each item's, is currently written to the channel, and the channel keeps whichever was read last. Also, once one channel has a cover image, later channels without one never get a thumbnail from their first gallery item. Each channel should keep its own permalink, and each channel should get its own thumbnail fallback.

In endElement, the same "permalink" element is handled by two separate blocks. The first puts the text in value and calls channel.setPermaLink. The second also writes value and calls currentArticle.setArticleURL. When the channel element closes, channel.setArticleURL(value) uses whatever permalink was read last, and that is usually an item's. I want to split these by context using channelFlag, which already exists. When it is set, the permalink goes to the channel and into value. When it is not set, the permalink only goes to currentArticle. The item branch must stop writing value, or it would overwrite the channel's permalink again. This assumes channelFlag is true only while the channel's own header, before its items, is being read. I should check where channelFlag is set and cleared to confirm that. An item whose permalink arrives while the flag is still set would lose its URL.

The second bug is coverImage. It becomes true once a cover_image is seen and is never reset. Every later channel then skips the fallback that copies the first gallery child's media. I'll reset it to false when a new GalleryArticle is created at channel end. SectionFeedHandler has the same two bugs, with hasCoverImage in place of coverImage, so it needs the same treatment. Tests should parse a feed with two channels and cover:
- the channel URL comes from the channel's permalink, not the last item's;
- each item keeps its own URL;
- a second channel with no cover_image gets its first gallery item's media.